In the hands-free screen's topic filter, every row currently looks the same: a check mark, a title, a count and an arrow, with no picture. Rows should show their topic's icon, and once a topic is opened its subtopic rows should show theirs too. This makes the list easier to scan and matches how topics look elsewhere in the app.

HandsFreeAdapter binds each row by deciding whether it is a group or a child FilterItem. It then fills in the title and count and indents the row, with more padding for children. RowHolder only looks up checkImg, arrowImg, titleTxt and countTxt, so nothing sets a row icon, even though each FilterItem has getIconRes. I'll look up iconImg in RowHolder and set it from item.getIconRes() in the shared bind path, so group and child rows are both covered. The row layout probably still needs an iconImg view, so that has to be checked. Every item should have a valid resource; a zero id would leave the icon blank.

The test in HandsFreeTest subscribes on a fresh install, opens hands-free and waits for groupItems. It then taps "Basics" to expand it, so it checks a child row as well as a group. For both "Basics" and "Greetings" it takes the parent of the title text, finds iconImg there and asserts that it has a drawable.